FigureView reads its XML attributes by raw position, so its columns, size and comparison settings are only correct while the styleable keeps one exact entry order. Reordering or adding attributes silently gives the wrong values. The view should read each attribute reliably whatever the declaration order.

Right now FigureView's init block pulls columns with getInt(0, 2), sizePercent with getInt(2, 5) and showComparison with getBoolean(1, false). A comment warns that the FigureView styleable has to stay in the order columns, showComparison, sizePercent. Nothing enforces that. If someone reorders the declaration or adds an entry, a view can get a boolean where it expects an int, or take a default with no error. The fix is the generated per-attribute index constants: R.styleable.FigureView_columns, FigureView_size_percent and FigureView_show_comparison. Those indices follow whatever order the styleable has, so the comment can go.

The defaults stay the same (2, 5, false). WelmemexView and RopesField read their attributes by raw index the same way, so I'm switching them in the same pass. I still need to check that the attribute names in the styleable declarations match these constant names, since otherwise the build fails. A good test inflates a FigureView from XML that sets each attribute and checks the values, then checks the defaults when nothing is set.